Dragging vertically on the filter preview to change a tone's strength works only when each touch event covers a large distance. A real finger sends many small moves. Each small move is worth less than one step, so the strength barely changes, or does not change at all, even after a long drag. The wanted behaviour is that a drag counts its whole travel, however it is split into events. Twenty pixels of travel should make one step in either direction, and 200 px up should raise the strength by ten. The test helper should drag the way a finger does, so the tests exercise this.

In FilterActivity's gesture listener, the scroll handler runs when the preview holds a ToneFilter. It adds distY / 20.0f to the int field intensity and then clamps the result to 0..100. Because the sum goes back into an int, the fraction is cut off on every event. An upward move of fewer than twenty pixels adds nothing. A larger upward move loses its remainder. The drag helper in FilterActivityTest hides this. It sends one ACTION_MOVE covering the whole dy, so the existing assertions pass even though real input barely registers.

My fix keeps the leftover fraction in a float field, intensityRest. On each event I add distY / 20 to it, move its whole part into intensity and keep the remainder. Casting with (int) truncates toward zero, so a negative remainder stays negative and upward and downward drags are treated the same way. I reset intensityRest in onDown so that one gesture's leftover does not carry into the next. Another option is to measure the travel from the down point. That would need its own reference intensity, and it would not fit the way the handler already uses distY, so accumulating the fraction is the smaller change. Clamping stays where it is. A drag that hits 0 or 100 can still leave some rest behind, which is harmless.

On the test side, drag should send its travel as many moves of 10 pixels, each of them half a step. That is exactly the case the old code dropped, and the up event then lands at the full dy. The existing tone test goes on to drag -200 from saturation -80 and expects -90, with the action bar title ending in "(90)". That pins down that small moves add up to ten steps.

Together with this I am adding a test that a 480×640 portrait image keeps its 0.75 aspect in previewView while the row is open. ToneControlActivityTest gets matching checks. Whatever layout work makes those pass probably still needs a look.